Visibility calls across the UI code, including the announcer settings rows, pass bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and that invites mistakes. Every such call should say the state by name, and behaviour should not change.

In AnnouncerSettingsAdapter, the row binding hides the icon (binding.tryAgainButton) with setVisibility(8) when the row is not a toggle, which is the battery-level slider. It shows the icon with setVisibility(0) for the media-volume toggle row. These numbers are View.GONE and View.VISIBLE. Using the named View constants keeps behaviour the same, because they compile to the same values, and makes each branch say what it does. I could wrap this in a small helper, but the rest of the code calls setVisibility directly, so the constants are the smaller and more consistent change.

The same swap is going into other adapters, fragments and click listeners. Any file that lacks an import of android.view.View needs one. ResultCallback is one case, and this file still needs a check. There is no behaviour change, so existing UI tests should pass as they are. A check that the non-toggle row hides its icon and the toggle row shows it would pin down the contract.